The dialog-building helpers in com.valbelia.bluetooth.conn sit on a class called g, and callers reach them through one-letter functions k, e and D. A reader of the health-connect settings dialog and the other call sites cannot tell what each call does. The helpers and their callers should carry descriptive names, and behaviour must not change.

In the click listener, action 0 builds a confirmation dialog in a chain. g.k fetches the reminder title through OSportApplication.helper. g.e then attaches the picture_cancel negative text, and g.D attaches the ok positive text. Each call returns the dialog it was handed, and the confirm listener is set on that last instance. Nothing is wrong with how it runs; the trouble is that k, e and D say nothing about their job. Other files use the same helpers: the introductory plan listener, the quick reply adapter, CustomChildDialActivity, the height and stride fragments, and ReportProblemActivity. So the cleanest fix is to put the helpers in a class with a clear name and give each function a clear name, rather than add comments at every call site.

I'll add ConnHelper with getStringResource, setNegativeButton and setPositiveButton, and keep the argument order so every call stays a plain rename. CustomChildDialActivity still imports g, so some of g probably stays in use and I shouldn't delete it outright. A test should confirm the dialog has the same title, the same button texts and the same wired listener as before.